The location screen no longer compiles after the shared names around it were renamed. The settings field for the chosen forecast, the composition local for inset paddings, the location card's selection parameter and the permission button's string resource all changed names. The screen must build again and behave as before: save and select a new location, show selection, request permission.

This screen reads inset paddings through LocaleProvider.localInsetsPaddings. When the user confirms a location, it builds a WeatherForecast and writes it into the settings as currentForecast, adding it to weatherForecasts as well. It passes selected to the location card for each found address and labels the geolocation permission button with R.string.give_permissions. Elsewhere the settings now carry selectedWeatherForecast, as SettingsState and LocationForecastFailure show. The local is now LocalInsetsPaddings, matching how MainActivity and the weather screen provide and read it. LocationCard takes isSelected. So each old reference here is a dangling name.

I am only renaming call sites. I will not keep aliases under the old names, because the other files have already moved to the new ones. The confirm button's behaviour stays the same: it copies the settings with the new forecast marked as selected and appends it to the set. I should still check that the grant_permission string exists in every locale. A quick check worth doing: adding a location makes it the selected forecast on the weather screen.